The login module and the remote Authentication interface carry needless noise: a redundant re-lookup of the user-registry option, a split declare-then-assign for the encrypted password, and fully qualified Principal types. This should read cleanly for maintainers while leaving login behaviour unchanged.

In the options handling, the else branch calls options.get(kUserRegistryEnableOption) again and casts it, even though a local option is already tested by isTrue just above. It is probably read from that same key. If so, passing option to isFalse is equivalent and removes duplication. I still need to confirm that option comes from kUserRegistryEnableOption, because otherwise this would quietly change when addCredentials is set. In login, encryptedPassword is declared as null and then assigned on the next line. A single initialised declaration says the same thing, and the value is not reassigned afterwards.

Both files spell out java.security.Principal: the return type of each login overload in Authentication, and the result variable in the module. Using the short name Principal needs java.security.Principal imported in both files. I also need to check that no other Principal type in either package would shadow it, since that would change the RMI signatures. Nothing here should change behaviour. Login tests with the user-registry enable option set true, set false and absent should pass unchanged.